The tile list for part images can be drawn, detached or cleared from different threads at the same time. A draw may run while another thread empties or detaches the list, which leads to crashes or tiles left in a broken state. These three operations on the list should not interleave.

Today `removeAllPartImage`, `clear` and `drawPartImageList` all loop over `partImageList` by index. Each reads `partImageList.size()` once before the loop and then walks the entries, detaching views or drawing them. If `clear` empties the list while a draw is still mid-loop, the cached size no longer matches the list, and the draw probably fails with an index error or touches a view that has just been detached. The simplest fix that fits the class is to make all three methods `synchronized` on the instance, so each loop runs whole.

I am not adding a separate lock object or switching to a concurrent collection. The methods already do compound work (size, then loop, then for `clear` an empty at the end), and a concurrent list would not make that sequence atomic. Any other method in this class that touches `partImageList`, such as add or get, still needs a look, and so do any callers that hold other locks, to avoid deadlock. A test should run a draw and a `clear` at the same time and check that no exception is thrown.